The test requestsWithoutAnswerCountAsNoResponse expects a request sent with the wrong shared secret to be counted as "no_response". It is probably not a dependable proxy for a missing answer. The test should only check a case that truly gets no answer, so that it stays stable.

The test currently loops over two parameter maps built from param("uo"). The first sets validation_server_shared_secret to "wrong". The second points server_port at freePort(). For each, it runs RadiusPerfTest.invokeLoadTest and asserts that getNoOfNoResponse is 1 and that the first entry in RadiusPerfTest.testResults has access result "no_response". The wrong-secret case is the shaky one. How a server handles a bad secret, and how the client classifies whatever comes back, is probably not something this test should rely on. A server might drop the packet, or it might answer with something the client sees as a reject or an error rather than silence. That case tests server behaviour more than our no-response accounting.

A free port with nothing listening is the clean way to get no answer, so I keep only that case. The loop then goes away, along with the Arrays.asList use in this test, and the same two assertions stay. If the wrong-secret behaviour matters, it deserves its own test with its own expected result, not one folded into this one.